When a user follows a link inside the merchants web page to a shop's 详情 page and taps 分享, the share menu opens, but what gets shared is the page the fragment was first opened with and its original title, not the page on screen. Sharing should use the page actually shown: its current address and the title displayed in the title bar.

Today WebViewFragment.onShare builds a ShareHelper from the fields title and url, plus the optional "PhotoUrl" argument. Those fields probably hold the values the fragment was created with, so once the WebView navigates through shouldOverrideUrlLoading to another page, such as a shop detail, the share still points at the starting page. The title bar is updated by onReceivedTitle, so the visible title and the shared title can differ. I will read the title from titleBar.getTitleView() and the address from webView.getUrl(), since both reflect what the user is looking at. Keeping the fields in sync on every navigation is the other option, but it would duplicate state the views already hold. userPic stays as it is. webView.getUrl() can be null before any load, and whether ShareHelper handles that still needs a look.

The existing test only checks that the 分享 button appears and that the menu opens. I'll extend it to navigate to UrlConstants.shopDetailUrl + "sh2", receive the title "详情", open the share menu and click Wechat. It should expect the "您还未安装微信客户端!" toast and a LogUtil entry "要分享页面链接: " followed by the detail address. To see that entry, the test raises LogUtil2.logLevel and restores it in a finally block.